Network availability checks across the app go through a helper class with the awkward name NetworkUtils2. The wanted outcome is that every caller, including the group list failure handling, uses the single consolidated network utility. The codebase then has one clearly named entry point for checking connectivity.

In the groups fragment, the group-list failure handler checks `isReloading` together with `NetworkUtils2.isNetworkAvailable()`. For a user-started reload with no network, it skips the toast and only writes a log line. Otherwise it shows the server message when one is given. The behaviour is fine. The issue is that it depends on the numbered helper class, which is being retired in favour of `NetworkUtil`.

The whole task is a rename of the class reference, so the import and the call site both switch to `NetworkUtil`. The no-argument `isNetworkAvailable()` must keep the same meaning on the new class. Other callers use both this overload and the Context overload. These include the web view activity and dialogs, TraceManager, the account manager, POI selection, and the deprecated environment check. They all need the same swap, or the build breaks once the old class goes away. I still need to confirm that `NetworkUtil` exposes both overloads with identical semantics.

Nothing changes in behaviour here, so there is no new test. An existing offline-reload check should still show no toast and only log, and it should still pass.